The MainActivity tests repeat the same setup in several places. The steps that type the server address, press the button and wait for the two waiters to load are written out once in the login helper and again in the test that recovers from a connection error. Every check of a saved setting spells out the "dadoslocais" preferences file and its empty default. The activity is also launched by hand, not through the shared test base. This noise hides what each test actually checks. The tests should read shorter and share these steps, with the same assertions.

Right now `abrir()` builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()`, which is the only reason the `Robolectric` import is there. `entrarComoAna` sets "127.0.0.1" in `txIp`, clicks `bt`, finds `rvMain`, waits until the adapter holds 2 items, clicks the first row and then types the password. The error-recovery test repeats those first four steps word for word before asserting the names "Ana" and "Bruno". Three tests each read a saved value with `tela.getSharedPreferences("dadoslocais", 0).getString(key, "")`, for "ip", "idUsu" and "tipo".

The problem is duplication, not behaviour. The address-entry steps are the natural unit: a waiter types the address and the list of waiters appears. So I want a private helper that does exactly that and returns the `RecyclerView`. Both callers need the list afterwards. The login helper clicks its first row, and the recovery test reads the row texts. Returning the view is simpler than having each caller look it up again. The wait on `itemCount == 2` has to stay inside the helper, so no caller ever touches rows before they are loaded. Whatever the recovery test does before typing, namely waiting for `LlIp` to become visible and checking the toast starts with "Erro -", stays in the test itself, because it is specific to that scenario.

For launching and for preferences, the shared base is probably the right home. `TesteBase` probably already offers a generic `abrir(Class)` and a `preferencia(key)` reader. I still need to confirm both exist there. I also need to confirm that `preferencia` reads the same "dadoslocais" file with an empty-string default, or the assertions would quietly change meaning. If the base's `abrir` also calls `setup()`, `abrir()` can shrink to a one-line delegation and the `Robolectric` import can go. If it does not, lifecycle timing in these tests would shift, so that needs a look too.

I could fold everything, password included, into a single login helper. But the recovery test stops once the list shows and never logs in, so the split has to sit at the address step. Keeping `entrarComoAna` as address step plus row click plus password keeps its callers unchanged. I'll add a short comment on the new helper saying it mirrors what a waiter does.

Nothing in the production code moves. The check is that every test keeps its assertions: the name list, `LlIp` going `GONE`, the saved "ip", "idUsu" and "tipo" values, and the started `CartaoActivity`. All should pass as before. If one fails only after this cleanup, the likely cause is a difference in how the base helpers open the activity or read preferences.